Several adapters and listeners use meaningless parameter names like paramInt, paramInt1, paramInt2, paramBoolean and paramView. In the expandable list adapter you cannot tell a group index from a child index, or which view is the recycled one, without checking the Android base-class docs. That makes the code slow to review and makes it easy to swap group and child positions in future edits. The signatures should read like the framework documentation: group position, child position, expanded and last-child flags, convert view, parent. Nothing the user sees should change.

The adapter extends BaseExpandableListAdapter and overrides getGroupView, getGroupId, getGroup, getChildrenCount, getChildView, getChildId and getChild. Every parameter has a generic name. getChildView takes paramInt1 and paramInt2 and indexes groups with them in about half a dozen places. It also writes them into tags on the delete button and on the inflated row, and ChildClickListener and ChildRemoveClickListener read those tags back. Nothing in the code itself shows which integer is the group and which is the child. In this code that mix-up is the easy one to make, and a silent one.

The fix is a straight rename to the names the framework documents. In getGroupView they are groupPosition, isExpanded, convertView and parent. In getChildView they are groupPosition, childPosition, isLastChild, convertView and parent. The single-index and two-index methods get groupPosition and childPosition the same way. I'm leaving behaviour alone. Both view methods still inflate a fresh layout on every call and assign it over the incoming view, instead of reusing a recycled one. getChild still returns the whole group list. getChildId still returns only the child position. Each of those may deserve its own look, but mixing a behaviour change into a rename would make the rename impossible to review as a no-op.

I considered also moving the inflated view into a local variable, so the convertView parameter is not reassigned. That reads slightly better, but it adds noise to every line that touches the view. Keeping the parameter and only renaming it keeps each hunk a one-for-one substitution. The same goes for adding a ViewHolder or real view recycling. Both are tempting, since the code passes null as the inflate root and throws away convertView. They change runtime behaviour, though, so they stay out.

Edge cases to watch while renaming mostly come down to not crossing wires. In getChildView every groups.get(...) call must take groupPosition. Every inner .get(...) must take childPosition, except the treatTime lookup, which deliberately reads child 0 of the group. The setTag calls must keep R.id.forGroupPosition paired with groupPosition and R.id.forChildPosition with childPosition. The listeners probably depend on that pairing. getGroupView's null and empty guard and its outer catch that returns null keep the same structure, with the new name substituted.

The same naming problem exists elsewhere, so I'll sweep those files in the same pass. The onClick(View paramView) handlers in the dialog, save, image-delete, radio and date-picker listeners become view or v. OwnJudgeAdapter's getItem and getItemId take position. The file-size helper's paramString, paramFile, localFile, l and arrayOfFile get descriptive names. In the activity's onKeyDown, keyCode and event make the magic 4 readable, so comparing against KeyEvent.KEYCODE_BACK is the natural companion. That constant has the same value, so behaviour is unchanged. I still need to check for any other overrides carrying param-style names that I haven't reached.

A test for a pure rename is mainly that it compiles and behaves the same. The key one is an adapter test over a list of groups with at least two groups of different sizes. It should assert that the child view's delete button and left view carry tags equal to the requested group and child positions. It should also assert that the title text comes from the TreatRow at that exact group and child. A transposed rename would fail there straight away. A second check is that getGroupView still returns null for an empty group.